In ConfigQueryAckModel, the helper that fills in the DA polarity carries a name that suggests "OA", which does not match the screenDA field it sets or its own doc comment. The Javadoc on getmBaudRate also wrongly says it returns the same field as getScreenColorMode. Both should describe what the code really does, so readers aren't misled.

When the OE/DA polarity bytes are parsed, byte 0 goes to setScreenOEFromData and byte 1 goes to setScreenOAFromData. The body of that second method switches on the byte and assigns screenDA, with 0 mapping to DAPolar.NEGATIVE, and its comment already talks about screenDA. So the behavior is right and only the name is off, probably a typo for DA. I'll rename it setScreenDAFromData and update its one caller. The method is private, so its call sites are within this class, and I'll check there isn't another reference, such as reflection or a test, using the old name. I'm renaming rather than editing the comment because the field, the comment and the OE/DA pairing all point to DA.

The getmBaudRate Javadoc claims it returns the same field as getScreenColorMode, but the method returns mBaudRate. I'll reword it to say it gives the baud rate from the serial port block. I'm leaving the odd getter name alone, since callers elsewhere may depend on it. No behavior changes, so existing parsing tests should still pass as they are.